The annual terms screen handles failures badly. When the server sends a body that isn't valid JSON, or the request fails on the network, the user sees nothing. Accepting the terms just does nothing. Loading the list can even crash the screen. Refreshing is also unreliable: a quick second load can show every term twice, and the visible list can go out of step with its data. I want every failure to show a short message, and the list to always show exactly one copy of the latest reply's rows. The sibling list screens need the same fix.

Right now `loadData` calls `online_data.clear()` before it queues the POST to `Utility.API_ANNUAL_TERMS`. The adapter holds that same list, not a copy. So the moment I clear it, the RecyclerView's data shrinks to nothing without the adapter being told. If two loads are in flight at once, both clears run first and then both replies append, so every term appears twice. Clearing at request time is simply the wrong moment. I'll move the clear into the `Response.Listener`, so each reply starts from an empty list. Right after it I'll call `notifyDataSetChanged()` on whatever adapter the recycler has. I use safe calls there because on the first load no adapter is attached yet.

Error handling in the listener is uneven. The `"[]"` branch guards its dialog. The `serviceStatus` branch builds `JSONArray(response).getJSONObject(0)` outside its try. Its fallback toast reads `obj.getString("message")` again inside the catch, so a missing key throws from there too. The plain-list branch calls `JSONArray(response)` with no guard at all. Any of these `JSONException`s escapes the listener, and I expect that to take the screen down. The `Response.ErrorListener` is empty, so a network failure is silent.

I could put a try around each risky call, but that would mean three or four near-identical catches. Instead I'll wrap the whole branch structure in one `try`/`catch (e: JSONException)` and toast `"*" + e.message`. The existing per-row catch stays inside the loop, so a row missing `serialNumber`, `conditionName` or `details` is still skipped while the other rows load. The inner dialog-fallback catches stay too. Only errors that would have escaped now reach the outer toast, and I'll update the comment on the `serviceStatus` fallback to say so. The error listener gets a toast of `error.message`.

The accept request in the same class has the same gap. Its `catch (e: Exception)` is empty and so is its error listener, and its comment says unparsable bodies and network errors leave the screen unchanged with no message. I'll toast in both places and reword the comment. The rule stays that only `messageCode` "0" opens `Annual`, and other codes still leave the screen alone.

Edge cases. A `"[]"` reply now empties the list and notifies before the "No Records" dialog appears, so stale rows no longer linger behind it. A `serviceStatus` reply likewise clears before its dialog shows. In the list branch the adapter is still rebuilt per row as before. An empty array with no `"[]"` substring, though, attaches nothing new, and now it correctly shows an empty list through the notify.

The sick leave, document and HR request screens have the same clear-before-request pattern and the same unguarded parsing. I'll give them the same treatment: clear and notify inside the listener, wrap the parse, and toast on failure. Other screens probably share the pattern and still need a look. For tests, I want to pin down these behaviours:
- Two back-to-back loads leave a single copy of each row.
- A non-JSON body shows a toast and does not crash.
- A `serviceStatus` element lacking `message` reaches the outer toast.
- A network error shows a toast.
- A `"[]"` reply after a populated list empties the recycler.
- On accept, a malformed body toasts while `messageCode` "0" still navigates.